The listener interfaces that fire when a sheet or the editor's result is finished are scattered and misnamed: EditorExitListener with onLeaveEditor, ActionListener with onAction. Picker sheets closing and the publish sheet leaving the editor are the same event, and they should share one clearly named callback.

Today EditorExitCallbacks implements MessageDialog.ViewCallback and EditorExitListener. Its onLeaveEditor casts owner to EditorFragment and calls resetBottomSelection. EditorRefreshListener does exactly the same thing through ActionListener.onAction, and EditorResetListener clears the editor the same way. EditorTutorialClickListener reads the listener from a field on the publish fragment named imageCache, calls onLeaveEditor, then calls a0(false, false). These are all one concept, "this sheet is done," spread under two names.

I'll introduce a single DismissListener in the listeners package with onDismissed and move all three implementers onto it. EditorExitCallbacks keeps its behaviour and only swaps the interface and method name. The tutorial click handler then reads the publish fragment's resultListener and calls dismiss() afterwards. I rename rather than add an adapter so that no parallel interfaces are left behind. Every implementer and caller of EditorExitListener and ActionListener still needs a check so none is missed. A test should pin down two things: onDismissed on EditorExitCallbacks resets the bottom selection, and the tutorial handler still dismisses when the listener is null.